The padding-content block of the notes screen holds its state holders and callbacks under opaque type names (Z_2, b3.a_2, b3.c_2, z.L_2) whose meaning is unclear. The surrounding notes-screen code already works with Compose's MutableState, Kotlin's Function0 and Function1, and PaddingValues. This class should declare its fields, constructor parameters and padding argument with those same standard types. That makes it readable and lets callers hand over their existing state and lambdas directly. Its behaviour, field names and argument order should stay the same.

Right now ScreenPaddingContent implements b3.f and carries twenty-three captured values. The nine state holders (titleState, bodyState, selectedState, loadingState, searchState, menuState, dialogState, snackbarState, listState) are typed as Z_2. The no-argument callbacks onSave, onMore, onPin and onRefresh are typed as b3.a_2, and the one-argument callbacks onDelete, onShare and onClose as b3.c_2. In i(p0, p1, p2), p0 is cast to z.L_2 and named padding, then null-checked through c3.k_2.f. None of these type names say what they are. The neighbouring screen code collects flows into MutableState and passes Function0 and Function1 around, so this class is the odd one out.

My plan is to change only the declared types. Z_2 becomes androidx.compose.runtime.MutableState, b3.a_2 becomes kotlin.jvm.functions.Function0, b3.c_2 becomes Function1, and the padding cast becomes PaddingValues. I keep the class implementing b3.f and leave the composer cast to U.p_2 and the changed-flag handling alone. I also keep every field name and the constructor's parameter order exactly as they are. I could wrap or adapt the new types back into the old ones, but that would just add another layer of unclear names. Retyping in place is the smaller and clearer step.

Order is the main trap. The constructor takes four Function0s in a row and then three Function1s, each group sharing one erased shape. A swapped argument at the call site would still compile and quietly wire onPin to onRefresh, or onShare to onClose. I will check the construction site against the new signature rather than trust the compiler. The padding cast also needs care. If whatever calls i still passes an object that is not a PaddingValues, the cast fails at runtime, not at compile time. I need to confirm what the caller actually supplies as p0.

Other code has to follow. The place that builds this object must now pass MutableState and Function0/Function1 values. The body of i, which reads the states and invokes the callbacks, probably uses the old types' methods. Those calls likely need to become getValue/setValue and invoke, and I still need to look through the rest of the body. Imports change to match, and U.Z_2 is no longer needed.

A test should build ScreenPaddingContent with distinct recording lambdas and states and invoke i with a PaddingValues and a composer. It should then check that each callback reaches its intended slot and that the state values are read from the matching fields. That pins down the argument order and the padding cast together.